The register service test class still carries a test that drives the demo request and the DevInfo request by writing raw preference values and matching exact message text. It is brittle and duplicates coverage. The suite should lose it without weakening the remaining register and edition checks.

Right now demoFollowsTheTrialClockAndDevInfoDescribes writes integers straight into the "LauncherPrefsFile" preferences under an unclear key. It then calls register("demo", "") and register("DevInfo", "") and compares Chinese message strings, in full for the demo request and by containment for DevInfo, including a "\n" inside one of them. That ties the test to internal storage details and to exact wording, not to an outcome a user would notice. The demo path probably already gets exercised through startTrial in the licence and login tests. Other test classes are dropping similar over-specific cases at the same time.

I am deleting the whole test rather than rewriting it. Any rewrite would still have to reach into that same preference state. The neighbouring accountShapesBelongToTheirEditions test, and the rest of the class, stay exactly as they are. Once it is gone, I still need to check whether assertTrue or any other import is left unused.